The popup classes reach layouts, animations and drawables through separate holder classes (LayoutRes, AnimRes, DrawableRes) rather than through the app's generated R class. Each popup has to import several of these holders, and the resource references don't read like normal Android code. The goal is for the history-price popup, and the other popups alongside it, to refer to their layout and show/hide animations the standard way. A few call sites also use nonstandard helper names, such as the adapter's refresh, and these should use the usual equivalents. Visible behaviour must not change.

Right now HistoryPricePopup inflates popup_select_depot_history_price through LayoutRes. It loads catslist_show_st and catslist_hide_st through AnimRes in the show path and in hideWithAnimation. When an item is clicked, it sets the selected position on the adapter and then calls adapter.refresh(). The same pattern runs through BatchEditPopup, AnimatedToastPopup, GoodsInventoryPopup and RestockReminderPopup, and the last two also use DrawableRes.commom_goods as their fallback image. I want these references to go through com.obnovia.stocktake.R: R.layout, R.anim and R.drawable. Then the LayoutRes, AnimRes and DrawableRes imports can go, and R replaces them.

I'm keeping IdResources for view ids in this pass, because touching every findViewById would make the change much larger. Mixing R with IdResources is a bit inconsistent, but it limits the risk. For the adapter, I'm switching refresh() to notifyDataSetChanged(). That is the standard RecyclerView call. Dropping the wrapper probably means PriceHistoryAdapter no longer needs to provide it, but whatever refresh() does today still needs a check so that nothing beyond a full rebind is lost. In BatchEditPopup, datePopup.show4 becomes show, and that date popup's API has to be adjusted to match.

The resource names stay exactly the same, so the XML files don't need to change. I will still confirm that each name exists under the matching R type, including the commom_goods spelling. Other users of LayoutRes, AnimRes and DrawableRes probably exist elsewhere and need the same treatment before those holders can be removed. For tests, I want a check that each popup still inflates and plays its show and hide animations, and that tapping a history-price row updates the highlighted selection.